Several job tests talk to the stub server's OCS API as a second user (bob) the way the web app would: sharing a category or playlist, setting a Discogs token, enriching items. Each test class carries its own private copy of that HTTP code, with its own basic-auth header, its own URL building and its own idea of whether to check the status. The copies have drifted apart, and a call that fails is caught in some places and ignored in others. All these tests should make such calls in one shared, consistent way. A failed call should stop the test.

Today this test has a private `call` that builds a `java.net.http` request to the stub's `/ocs/v2.php/apps/crate/api/v1/` path with `?format=json` appended. It sends bob's credentials as a Base64 basic-auth header plus the `OCS-APIRequest` and JSON content-type headers, and returns the raw `HttpResponse`. Each call site wraps it in `assertEquals(200, ….statusCode())`, except the playlist creation. That one only pulls the id out of the body, so a failed create would show up later as a puzzling parse of an error page. HomeStatesJobTest and PlaylistsJobTest hold near-identical helpers. One wants the path to end in `?` or `&`, and another asserts the status inside and returns the body.

The cause is plain duplication. The test-support class StartApp is already shared by all these tests, so it is the natural home for one helper. I am adding a low-level `send` there that returns the response. It keeps the same headers, sends no body when the JSON is null, and treats a path starting with `/` as a server path rather than an API path. On top of it sits a `call` that requires success and gives back the JSON text. A shared base class is the other option the code suggests, but these tests already lean on StartApp's static helpers, so another static function fits better.

In this file, `call` becomes a small private `bob(method, path, json)` that passes the stub, "bob" and "bob-password" through to `StartApp.call`. The call sites lose their `assertEquals(200, …)` wrappers, because the helper now does that check. The playlist id is taken straight from the returned string. The `java.net`, `StandardCharsets` and `Base64` imports go away. `assertEquals` stays, since other assertions probably still use it.

There are edge cases. `send` no longer appends `format=json` itself, so the succeeding `call` has to add it with the right separator. That matters for paths that already carry a query, like the `media?categories=music` delete in HomeStatesJobTest. I still need to check that join once it is written. The body handling also changes: passing null means no body at all, where PlaylistsJobTest used to send an empty string. For GETs and DELETEs that should be fine against the stub, but it needs a run to confirm. HomeStatesJobTest and PlaylistsJobTest need the same rewrite, and any other test with its own copy should be found and moved over.

The existing scenario is the test here. bob shares music with read-write access and a Late Night playlist with read access, and the signed-in user sees both under shared with me, with the category filters narrowing the list. It should pass unchanged. Any failed setup call, including playlist creation, should now stop the test at that call, with the response in the failure message.